The answer-list adapter still uses the old tag grid id and the tag model's getter and setter methods. The tag grid in the answer item layout has a new view id, and the answer tag model is now Kotlin, so its answer type and selected state are plain properties instead of getter and setter methods. The adapter has to follow both changes, so that tags still show only above the first answer and tapping a tag still updates the highlight.

Right now the adapter reaches the tag grid through `holder.binding.fglContent`. It shows the grid for position 0 and sets it to `View.GONE` for other rows, because a recycled holder may still be showing it. When a tag is tapped, the handler loops over `adapter.tags`. It calls `getAnswerType()` on the tapped tag and `setSelected(false)` on each tag that does not match it, restyles the matching child `TextView` in the grid, and then calls `setSelected(true)` on the tapped tag. With the grid id renamed in the layout, the generated binding field is probably now `gridLayout`. From Kotlin, a Kotlin property cannot be called as `getAnswerType()` or `setSelected()`, so it has to be reached as `answerType` and `selected`. That is why none of this can compile against the renamed id and the Kotlin model.

I only rename what is needed. The grid becomes `gridLayout`, reads become `tag.answerType`, and writes become `selected = false` and `selected = true`. The render and restyle logic stays as it is, including the assumption that child i of the grid matches `tags[i]`. I could keep Java-style accessor wrappers on the model, but that would just copy what Kotlin already provides. The fragment needs the same treatment: the list id is now `answerList`, and the view model's LiveData has to be read as properties. A check should confirm that only the first row shows the tag grid, that recycled rows hide it, and that after a tap exactly the tapped tag has `selected` set to true.